The load-more scroll listener for RecyclerView does not work reliably with grid and staggered-grid layouts. It calls members on the layout managers whose names are unclear (`F()`, `k()`, `u(null)`) rather than the public RecyclerView API. That makes the code hard to read and ties it to names that may not exist. The class is also final, so other screens cannot extend it for their own pagination behaviour. Please make the listener use the documented span-count and last-visible-positions calls, and allow it to be subclassed, so infinite scrolling behaves correctly in every layout.

The listener keeps a `visibleThreshold` and, in the grid-style constructors, multiplies it by a per-layout value so the threshold counts rows rather than single items. For the `GridLayoutManager` constructor that value comes from `k()`. In the other constructor, whose layout manager type I still need to confirm (probably the staggered one), it comes from `F()`. In the scroll callback and in both nested-scroll handlers, the staggered branch gets the per-span last positions through `u(null)` and then reduces them with `getLastVisibleItem`. These names are unclear. The comment next to the multiplication says "threshold scales with the span count", and the staggered branch clearly needs the last visible position for each span. So the intent is `spanCount` and `findLastVisibleItemPositions(null)`.

My plan is to call those public members directly. Both `GridLayoutManager` and `StaggeredGridLayoutManager` expose `spanCount`, so the same expression works in either constructor whatever the first one's exact type turns out to be. Passing `null` to `findLastVisibleItemPositions` makes the layout manager allocate the array itself. That keeps the existing call shape, and `getLastVisibleItem` still does the reduction. I am not adding a wrapper or helper around these calls. The semantics already match what the comments describe, and a wrapper would only hide the real API again.

I am also making the class `open`. Callers that want to customise pagination need to subclass the listener instead of copying it. I need to check which members they will need to override, since `open` on the class alone does not make functions overridable. That may need a look once a subclass exists.

There are some edge cases. The threshold is multiplied once, at construction time, so a later change of span count is not reflected. That behaviour stays as it is. The grid check must stay before the linear check, as the existing comment explains, because a grid manager is also a linear manager. The two nested-scroll handlers differ: one fires on `scrollY >=` the bottom offset and the other on `scrollY ==`. I leave both comparisons untouched. Other files that reference this listener, or subclasses that will be added, probably need a check so they compile against the now-open class.

A test should cover three things. First, a listener built with a grid manager of N spans ends up with the base threshold times N. Second, with a staggered manager, `loadMore` fires once the maximum of the per-span last positions comes within the threshold of `itemCount`, and not earlier. Third, after one trigger, further scrolls do not call `loadMore` again until `resetLoading`, and a trivial subclass can be instantiated and attached to a RecyclerView.